The per-game state class is being consolidated into one package, and its fully qualified name is changing. PendingAction still casts `game.gameStates` entries to the old location in the handlers for action codes 22, 42 and 43. Those casts need to follow the class, or the code will not compile.

PendingAction handles action codes 22, 42 and 43 by looking up `game.gameStates.get(target)`. Each handler casts the result to the per-game GameState by its full qualified name, and if the result is non-null it touches fields such as `hitScore`. The code uses the full name because a different, config-level GameState is imported under the same simple name, as the existing comment explains. Other files are now moving their imports to `game2.GameState` for the per-game state and `config.GameState` for the global one. So the old `model.game.GameState` reference here would point at a class that is probably going away, and the casts would no longer match what `gameStates` actually holds.

I'll keep the fully qualified casts rather than switching to an import, because the simple-name clash with the config GameState still applies. That means the comment stays accurate. The declaration in case 22 and the reassignments in cases 42 and 43 all need to use the same type. I should check the rest of the file for any other leftover references to the old package.

A compile of the whole project is the main check. A test could also confirm that action 42 sets `hitScore` to the amount and action 43 sets it to 0 on a `game2.GameState`.